In guided mode, playing the key the instrument is highlighting should move the highlight to the next note in the song, and playing any other key should leave it where it is. Right now the key's callback does not achieve this, so guided play cannot progress correctly.

In onEnter, KeyActor finds the child actor named by highlightName, runs its "touch" scene animations, and appends a CCCallFunc to that actor's "touch" actions. The callback's parameter list carries only parent.getName(): no method to call and no note. What that call actually does on the instrument still needs a look. Either way, the instrument cannot tell which key was played, so it cannot check it against the highlighted note. The method also ends without calling super.onEnter(), so whatever setup the base Actor does on entering is probably skipped for keys.

I will add the method name "advanceHighlight" and this key's noteName to the CCCallFunc parameters. That routes the call to a new advanceHighlight(String) on InstrumentActor. That method advances only in TBMInstrumentModeGuided, and only when the note matches noteNames.get(currentNoteIndex), ignoring case. The plain advanceHighlight() is left for other callers. Putting the check on the instrument side keeps keys unaware of mode and song position. I will also call super.onEnter() at the end. A test should pin down three cases. In guided mode, tapping the highlighted key advances the index. Tapping a different key leaves the index unchanged. In other modes, a tap never advances it.